The private launcher in PayHelper that opens the older APPayGameService purchase window is misspelled "Vindow" instead of "Window". The typo shows up in its name, in the dev-mode Midas log message and in the "m3e" warning log. That makes the code harder to search and makes log output confusing. The method and every message that mentions it should spell "Window" correctly, with no change in behavior.

The static launcher posts a runnable that calls setSkeyParams and then LaunchPayPropVindow(offerId, tokenUrl) on the helper. The private method prints "PayHelper LaunchPayPropVindow" through nativePrintMidasLog when sIsDev is set. It then calls AndroidPay.singleton() and setOfferId, and logs "APPayGameService.LaunchPayPropVindow" with the session fields. The misspelling appears in all three places, so anyone grepping for "Window" in code or logcat misses this path.

The method is private, so renaming it is safe as long as I update the single call site inside the runnable in the same class. I'll also fix both log strings so the logs match the new name. I won't touch the logic: the singleton call is still there for its side effect, and the pay-tag independence described in the doc comment stays as it is. Log filters or scripts that match the old "Vindow" text probably need a look, since those strings change. The MidasNetAns cleanup of the redundant toString() on getString results is separate tidying and doesn't interact with this. There is nothing behavioral to test; a build that compiles, plus a check that the dev log and warning now read "LaunchPayPropWindow", is enough.